The script interpreter is hard to follow because its names say the opposite of what the code does, or nothing at all. The `threaded` flag is true exactly when no separate thread is used and `tick()` drives `run()` directly. The per-command array `cmdArgs` actually holds command codes. The bytecode reader and the script loader use placeholder names like `readByte2`, `byte0`, `i1` and `astr`. Rename these so the code reads the way it behaves, and leave what the interpreter does, when it does it, and what it prints exactly as it is today.

`ScriptRunner` has two modes. The constructor takes a boolean that it stores in `threaded`. When the flag is true, `wakeThread()` neither starts nor notifies. `tick()` calls `run()` itself whenever `runningCount > 0`. `run()` returns rather than waiting once nothing is runnable. `deactivate()` releases resources on the spot. When the flag is false, the object starts as its own thread, waits in `run()`, and is notified by `wakeThread()` and `deactivate()`. The comments above `wakeThread()` and `run()` already describe this, but they have to say "threaded mode" for the case where there is no thread. That inversion is the main thing I want gone.

I'm renaming the field to `tickDriven` and the constructor parameter to `initTickDriven`. I'm keeping the polarity instead of flipping it to something like `ownThread`. Flipping would mean negating every check in `wakeThread`, `deactivate`, `run` and `tick`. It would also change what every caller's literal `true` or `false` means. A rename with the same polarity keeps each call site's argument meaning exactly what it meant before. I still want to look at the constructor's callers, to check that nothing reads the field directly by its old name.

`cmdArgs` gets the same treatment. Both places that queue a command store the command code in it, and the argument count and bytes go into `cmdArgCounts` and `cmdBuffers`. `tick()` reads it back as the code and maps negative values up by 256 before asking the host. So it becomes `cmdCodes`. These fields are package-private, so other classes in the same package might touch them, and I need to search for that.

The rest is local naming inside the reader. `readByte2` becomes `readByte`, since there is only one byte reader. In `executeScript` the locals become `opcode`, `subOp`, `varIndex` and `queryId`. `readArg` uses `kind`, `index` and `value`. `evalCondition` uses `op`, `left` and `right`. `readExtendedCommand` returns `commandCode`. The script loader names its counts `globalCount`, `scriptCount`, `headerSize` and `codeLength`. The string-table loaders take `path`. The `(byte[][]) null` cast in `releaseResources` does nothing, so I'm dropping it.

The risk with renames like this is changing order or side effects. In sub-op 18, `queryId` is assigned from `readByte` and then immediately overwritten by `readExtendedCommand`. The first read still has to happen because it advances the pc, so both statements stay. The conditional-branch forms always consume their int offset, whichever way the condition goes, and that has to stay as well. The error line in the `executeScript` catch block must print the same five values in the same order: opcode, sub-op, `i`, var index, query id. The debug `available:` message keeps its three values too. `readArg` still returns 0 for an unknown kind, and `evalCondition` still treats an unknown comparison code as false.

Since behaviour must not move, the test that matters is a characterization test. Load a small compiled script and run it in both modes. In tick-driven mode, calling `tick()` should execute the script without a thread being started. Host commands should reach the host with their codes unsigned, so a code byte of -1 arrives as 255. Variable assignment and the call/resume path through state 2 should also behave as before. `deactivate()` should release resources at once in tick-driven mode, and only after `run()` leaves its loop in own-thread mode. The header parse should fill `variables` and `scriptOffsets` with the counts read from the stream.